Several locals across the CV-builder code have vague or misleading names. Examples are `msgF` for the shared validation error text, and `cvStr`/`cvs` or `byteArray` for values that are JSON strings, typed lists and Base64 text. The names should say what each value holds, with no change in behaviour.

In the education click listener, `onClick` holds the text "Please fill this field" in a local called `msgF`. It checks `degreeEdt`, `universityEdt`, `gradeEdt` and `yearEdt` in that order. The first empty field gets focus and `setError(msgF)`. An empty `gpaDropdown` only gets focus. The name `msgF` says nothing about what the string is for, so I am renaming it to `errorMessage`. I'm keeping it a local rather than making it a constant or string resource, because this is a naming pass and the text and control flow stay as they are.

The same cleanup goes through the other files. Stored-preference strings become `json`. Parsed lists become names like `storedReferences`. Base64 text becomes `encodedImage`. One exception is SkillsFragment: its local `skills` shadows the field, and the comment there explains that `this.skills` is used on purpose, so I'm leaving that name alone. Every rename is local and mechanical. A build plus the existing behaviour is enough to check it, and each empty field should still get the same error text.